The proxy class for DistanceKey does not compile. It imports and refers to the interceptor types nested in Hibernate's ProxyConfiguration using binary names with a dollar sign, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The Java compiler does not resolve those names. Because of this, the build fails and the lazy-loading proxy for DistanceKey cannot be used. The class should compile and keep working as it does now: every overridden method still goes through the Hibernate interceptor, and the interceptor can still be set. The DistanceEntity proxy has the same fault and needs the same fix.

The class extends DistanceKey and implements HibernateProxy and ProxyConfiguration. It has one field, $$_hibernate_interceptor, plus a set of static Method handles such as toStringMethod, hashCodeMethod and getFromIdMethod. Each overridden method sends its call to a static intercept on the dispatcher, passing this, the Method, an argument array, a default value and the interceptor field. The methods covered are toString, clone, equals, hashCode, the four DistanceKey accessors, writeReplace and getHibernateLazyInitializer. The interceptor gets in through $$_hibernate_set_interceptor. The class name itself has an unclear suffix. I am leaving it alone, because nothing depends on renaming it.

The failure comes from how the nested types are named. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In source code, a member type is written with its canonical name, ProxyConfiguration.Interceptor. The form ProxyConfiguration$Interceptor is only the binary name the class file uses. That means the two single-type imports, the field type, the setter parameter and every dispatcher call all name types the compiler cannot find, so none of the class compiles.

The smallest correct fix is to write the qualified member form everywhere: ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher.intercept in every method body. ProxyConfiguration is already imported, so those references resolve through that import. I could add imports of the nested types and use the bare names Interceptor and InterceptorDispatcher instead. However, qualifying through the outer type makes the owner of each type obvious, and it avoids clashing with any other type named Interceptor. I am replacing the two broken import lines with plain imports of ProxyConfiguration. That leaves the same import repeated three times. Java allows duplicate identical single-type imports, so this compiles, but it is redundant and worth tidying later.

Nothing about behaviour changes. The Method handles passed in stay the same, and so do the argument arrays. The default values stay the same too: null for object returns and for the void setters, false for equals, and 0 for hashCode. The casts on return values are unchanged. The primitive casts (boolean) and (int) on an Object result still rely on unboxing, as before. The protected clone, which declares CloneNotSupportedException, and the package-private accessors getFromId, setFromId, getToId and setToId keep their visibility. They have to, so they still override the DistanceKey methods rather than becoming new ones.

The DistanceEntity proxy has the same broken imports and dollar-sign references, so it gets the identical treatment. The client proxies for the Location and Vehicle repositories fail in a related way. Their overrides take Object where the repository works with concrete entity and id types like LocationEntity, VehicleEntity and Long. Those signatures need to be tightened so they actually override the typed methods. Any other proxy class in the project that uses the dollar form probably needs the same fix, and that still needs a look.

For testing, the first thing to pin down is that the class compiles. Beyond that, a test should install an interceptor through $$_hibernate_set_interceptor. It should then check that getFromId, setToId, equals, hashCode and getHibernateLazyInitializer all reach that interceptor with the matching Method and arguments, and that the returned values come back with the right type. The same checks on the DistanceEntity proxy would confirm that the sibling class behaves the same way.